When I come back from a comment's reply screen after making changes, the comments list does not reload properly. Old entries stay and new ones are added after them, so comments show twice, and the first page may be skipped. The list should reload cleanly from the first page.

The result callback for the launched comment screen sets the page to 1 and calls mViewModel.fetchComments() on RESULT_OK. It never clears commentsList, so whatever the fetch returns is probably appended to the comments already there, which gives duplicates. The starting value of 1 is also suspect. If fetchComments advances the page before it sends the request, which I still need to confirm, the reload asks for the second page and the first is lost. I'll set the page to 0 and put a fresh empty ArrayList into getCommentsList() before fetching, and update the comment to match.

I could add a refresh method to the view model instead. Resetting the two LiveData values in the callback keeps the change small and uses accessors that already exist. One edge case: observers briefly get an empty list, and the adapter needs to cope with that. A test should check that after an OK result the list holds the first page exactly once, with nothing duplicated or left over.